The test helper that creates contracts gives every contract the same serial, "S-1". A new test creates both a sales contract and a purchase contract in one project, and the stub backend may reject or merge a duplicate serial. Each contract the helper creates needs its own serial.

Right now `FinanceRun.contract` builds the create request with a hard-coded `"contractSerial":"S-1"`, whatever the type. Existing tests probably create one contract per run, so that was fine. The new detail-activity test creates a "CONTRACT" and a "PURCHASE" contract in the same project and expects to see both under their tabs. Two identical serials could make the stub server refuse the second contract or overwrite the first. I'd rather not depend on how it treats duplicates.

The smallest fix is a per-instance counter. I'll add a private `serials` field to `FinanceRun` and emit "S-" plus the pre-incremented value. That gives S-1 first, so single-contract tests still send the same serial as before, then S-2, S-3 and so on. It stays deterministic, unlike random or time-based serials, and callers don't have to pass a serial. The counter is per `FinanceRun` instance, so uniqueness only holds within one run, which is probably one per test. The tab test covers this by checking that both "Main" and "Steel order" appear.